The visual tests for AnimationString have two problems. First, the animation is built with a null font, because Font.getFont("Arial") looks up a system property of that name, which is normally unset. The tests therefore never exercise real text rendering. Second, the test windows do not open centred on screen, since they are positioned while they still have no size. Each test should render with an actual Arial font and show its window properly centred once it has been sized.

The test class sets up a JFrame and a JPanel with a BorderLayout. It currently calls frame.setLocationRelativeTo(null) in the shared setup, before any test calls frame.setSize. The existing comment already says the frame is centred while it is zero-sized and then grows from that point. The result is that the top-left corner sits at screen centre and the window extends down and to the right. Each test also builds its AnimationString from Font.getFont("Arial"). The existing comment notes that this method reads a system property named "Arial" and returns null when the property is unset, so AnimationString is handed a null font.

I'll replace the font lookup with new Font("Arial", Font.PLAIN, 12) in all three tests. That always returns a real Font object. If Arial isn't installed, the JDK substitutes a logical font rather than returning null. I considered setting the system property instead, but that would be odd and fragile.

For centring, I'll remove the call from the shared setup. I'll put setLocationRelativeTo(null) in each test right before frame.setVisible(true), after setSize and after the animation component is added. The frame then has its final size when it is centred. One test builds its animation from a width, heigth and fps; I need to confirm that frame.setSize is still called before the centring call there too. The rest of the setup stays as it is: the layout, the add, and the EXIT_ON_CLOSE default. AnimationString probably passed the null font through to its drawing code, and it's worth checking whether it handled null quietly. These are visual tests, so the check is that the window appears centred and the text is drawn in the real font.